KitchenBarPrinter and several business helpers take their host as `androidx.fragment.app.e_2` or `n_2`. Those are unclear names that don't match the real AndroidX API, so these classes won't line up with callers or compile cleanly. Callers should be able to pass an ordinary FragmentActivity to KitchenBarPrinter.create, and booking helpers should accept a FragmentManager, with printing and dialogs working as before.

KitchenBarPrinter stores its host in a field named `fragmentManager` whose type is `e_2`, imported from `androidx.fragment.app`. Both the private constructor and the static `create(Order, e_2, PrintCallback)` factory take that type. The name is unclear and is not a type callers can normally hold. Other business classes follow the same pattern. OrderDetailWrapperBusiness.notifyContinueSavePayment, NegativeInvoiceUtils.submitNegativeInvoice and the OrderListAdapter constructor use `e_2`. BookingBusiness and BookingTableSelectListener use `n_2` where a FragmentManager is meant.

I'll replace `e_2` with `FragmentActivity` in KitchenBarPrinter's field, constructor and `create`, and keep the field name `fragmentManager`. Renaming it would touch every use inside the class for no behavioural gain, even though the name is now misleading. The sibling classes get the same swap, and `n_2` becomes `FragmentManager`. I'm choosing the ordinary AndroidX types rather than some wrapper so existing activities and `getSupportFragmentManager()` results pass straight through. The places inside KitchenBarPrinter that use `fragmentManager`, probably the hand-off to MobileOrderHelper, still need a look to confirm they expect a FragmentActivity. A test should build a printer via `create` with a real FragmentActivity and check that the print callback still fires.